In FrameFilterUtil, the shared quad buffers have shader-sounding names: fragmentShader, vertexShader, overlayShader, and getProgram. Yet they hold plain vertex positions and texture coordinates, not shaders or programs. That misleads anyone wiring up sprites or filter passes. They should be named for what they hold, with no change in rendering.

FrameFilterUtil holds four static quads. vertexShader is a clip-space quad from -1 to 1. vertices is a unit quad from 0 to 1. fragmentShader is a 0..1 texture-coordinate quad with the same values as vertices. overlayShader is an upside-down texture-coordinate set. getProgram(mode) returns the texture coordinates for a rotation or flip mode. None of these are shaders or GL programs. In places like squareSprite.program = FrameFilterUtil.getProgram(programId), it reads as if a program is being built. I am renaming them to clipQuad, texCoords, flippedTexCoords and getTexCoords, to match their doc comments. I am not merging texCoords into vertices, even though the values are equal, because the two roles differ.

In this class, both FilterParams constructions in GLSpriteManager keep vertices as the position argument and now pass texCoords as the second argument. EffectLayer and CollageView change in the same way, while BaseComposeView, BitmapLayer and the filter tests switch from vertexShader, fragmentShader, overlayShader and getProgram to the new names, with clipQuad rather than vertices as the position argument. The other files that are touched still need a check for remaining references. The existing FilterGroupTest and FilterFactoryTest should keep passing after only the rename, and that pins down that behaviour is unchanged.